Our view models still call the static `Transformations.map(source) { ... }` helper to derive LiveData from repository streams. Newer lifecycle library versions deprecate that style in favour of the Kotlin extension form, and the static calls block a clean lifecycle upgrade and produce warnings. Every derived LiveData should be written in the extension style, with mapping behaviour exactly as it is today.

In the welcome view model, `supportedCountry`, `registerInfoError`, `memberCheckError` and `isExistCI` are getters that wrap a repository LiveData in `Transformations.map`. They project a field such as `it.countries` or `it.isExistCI`, or they route errors through `handleErrorResponse`. The other view models use the same pattern: country/region, card, re-agree terms, notice, notice detail, settings and redeem. So this is one mechanical migration across the codebase, not a fix in one spot. I rewrite each call as `source.map { ... }` and swap the `androidx.lifecycle.Transformations` import for the `androidx.lifecycle.map` extension import. I don't cache the results in fields. That would change semantics the comments spell out: each read returns a new mapped LiveData, and callers are told to observe a single instance. The getters stay getters.

Edge cases. The `return@map` label in `isExistCI` still resolves, because the lambda now belongs to the `map` extension. In the redeem view model, the trailing lambda sits on its own line after the call, and it gets merged onto one line as an extension call. Under the newer lifecycle version the extension's nullability may differ, so types like `LiveData<Boolean>` need to compile without casts. Any other files that still import `Transformations`, and the lifecycle dependency version, still need a look. Tests should confirm that each mapped LiveData emits the same projected values and the same processed errors as before.